Two chat routing problems need fixing. When a chat prefix is a regex metacharacter such as "?", it is not stripped from the message the way "!" is, so a message sent with it does not arrive as expected. Admin chat and custom chats only reach players in the sender's own dimension. An admin in the Nether never sees admin messages from the Overworld, and a custom chat with onlySameLevel set to false still stays in one dimension. Both chat types should follow their configuration and reach the whole server.

In ChatFormattingHandler the message type is picked by checking rawMessage.startsWith on each configured prefix. The prefix is then removed with messageRaw.replaceFirst(entry.getValue(), ""). That method reads its first argument as a regex. A prefix like "?" or "*" is an invalid pattern, and one like "." or "|" matches something other than the literal text. The startsWith check already treats the prefix as literal text, so the removal should too. I'll wrap it in Pattern.quote. The other option is a plain substring cut by prefix length, since startsWith has already confirmed the match. Quoting is the smaller change and keeps the current structure.

The second bug is where the recipients come from. Both customPlayers and adminPlayers are built from sender.serverLevel().players(), which holds only the sender's dimension. Because of that, the custom chat's level filter (customConfirmData.get(0)) means nothing when it is false. Admin chat is also tied to one dimension, which no admin would expect. I'll build both lists from playerList.getPlayers(). Custom chats keep their same-level behaviour through the existing level() filter. Distance and permission filters stay as they are. One thing to check: distanceTo across dimensions gives a meaningless value. Configs that turn off onlySameLevel but keep a distance limit could therefore act oddly, and that likely needs a look.

The tests should pin down three things. First, after setting globalChat.chatPrefix to "?", a player in the_end receives "[G] Bob : hi". Second, an admin who joins in the_nether gets Alice's "#report" admin message. Third, after setting customChats.exampleChatOne.onlySameLevel to false, Eve receives Alice's "@hi" in the C1 format.